The track popup menu handler has fallen behind the rest of the data layer, which now keeps one database helper and uses the playlist store's names. It still uses the old download-status field and store calls, and an old database and playlist store. It queries a playlist table name the schema does not use, and it matches tracks by numeric id where stored rows use the combined id-and-site key. Sharing sends the page link, not the audio URL. Download, share and remove-from-playlist should work against the current stores, matching the sibling click listener.

Today the download branch of `onMenuItemClick` reads `manager.downloadStatus` and calls `exists(trackId)`, then `update` or `insert`, on `adapter.downloadStore`. The sibling `TrackMenuClickListener` is moving to `status` and to `hasTrack(trackIdNameSite)`, `setStatus` and `saveTrack`, so I am bringing this listener onto the same vocabulary. The rule stays the same: 3 means downloaded, 1 or 2 means in progress, and anything else queues the track. The status is set to 1 before the store write in both branches, and the broadcasts still go out only after that write. The one real change in meaning is the lookup key. The store is keyed by `trackIdNameSite`, so checking by `trackId` could miss a stored row and insert a second one. That would break the single-entry promise in the comment.

Share currently passes `task.link`. The sibling listener now shares `track.urlMp3` through `AppUtils.shareText`, so I am switching this one to `urlMp3` too. Both menus should then hand out the same thing.

`removePlaylistTrack` is the messier part. It opens one handle through `AppDatabase.getDatabase` and a second through `PlaylistStore`'s `holder` (`DatabaseHolder2`). It then reads from `myPlaylistTable`. The playlist store writes and reads `mPlaylistTable`, so this select probably never matches, and the count and cover logic works on an empty `MyPlayListObject`. I am going through `DatabaseHelper.getDatabase` and constructing `PlaylistDatabase` instead. `db1` could just become `db`, but I am keeping the local name so the cursor code below it stays untouched. I also considered exposing a holder on `PlaylistDatabase` to keep the old shape. Since that class now fetches the database from `DatabaseHelper` in every method, a second path to the same handle adds nothing.

The delete on `trackPlaylistTable` binds `mAdapter.trackId` into the `trackId` column. The new repository test inserts `"7_jamendo"` into playlist 1 and reads it back through `getPlaylistTracks`. That suggests the column holds `trackIdNameSite`, so I am binding that instead; otherwise the delete would match nothing. The `playlistId` is still concatenated into the where clause as before. I am only changing what gets bound.

For the store calls, `updateCount` maps onto `updatePlaylistCover`, which writes both `Image` and `countVideo` for the row. That means the `playlist` object's image must still come from the row read earlier, and I will check that the cursor loop fills `image` and not just the count. `updateImage` becomes `updatePlaylistImage`. The cover is still chosen from tracks re-read after the delete: the first remaining track's image, or an empty string when nothing is left. The existing branch that sets `countVideo` to 0 stays as it is. I also need to check that `TrackObject.playlistId` is populated by `getPlaylistTracks`, and the test's assertion on `playlistId` implies it is.

A test should use a real SQLite database, the way the new Robolectric test does. It should save two tracks into one playlist through `PlaylistTrackRepository` and insert the playlist row. Then it should run the remove path and assert four things: the junction row for that `trackIdNameSite` is gone, the other row remains, the playlist's image equals the survivor's image, and the count is updated. Removing the last track should leave an empty image. For downloads, tapping twice on a new track should produce exactly one store entry with status 1, keyed by `trackIdNameSite`.